The actor code is harder to read than it needs to be. The respawn reset packs several field resets into chained assignments with a cast, and the collision probe adds offset variables that are always zero. Make it plain without changing how the game behaves.

In the respawn branch, once `effectSprite.getFrame()` reaches 0, the reset is written as chained assignments. `done` is set to false and that value goes into `poweredUp`. `phase` is set to 0 and that result, cast to byte, goes into `shields`. A comment is needed just to explain it. Since every value is a constant with no side effects, I can set `poweredUp`, `done`, `shields` and `phase` one per statement. The order changes, but that does not matter, and a literal 0 fits the byte field without the cast. The comment can go.

In the probe rectangle, `mapXOff` and `mapYOff` are locals fixed at 0 and added to `x` and `y`. Adding them does nothing, so `coordsOnMap[0]` and `[1]` just add `x` and `y`. The compound assignment still narrows implicitly, as before. I'm cleaning up the same zero-offset pattern in the bullet, card and patroller code so it is consistent everywhere.

A test should check two things. After a respawn, all four fields are false or 0 and the state becomes 1. For each direction, the probe rectangle equals `bounds` shifted by `x` and `y` plus the speed step.